The terminals section lists the open terminal sessions, and tapping one reopens it, but there is no way to end a session from that list. Users should be able to close a session directly from the section by long-pressing it, instead of only reopening it.

Right now TerminalsPresenter only opens a picked session, via TerminalConnectionManager.openActiveTerminalSession with the connection's id cast to int. Nothing in it ends one. The presenter already holds a connectionListener, and it probably exposes a close method that takes the underlying connection. So the natural route is a presenter method that forwards to it. Calling TerminalConnectionManager again from the fragment would push session logic into the view. To do that, ActiveConnection needs to expose what it was opened for, which means a getConnection accessor. Each concrete subclass then has to implement it, and those subclasses still need a look.

The fragment gets a long-press popup on the list. Picking the close item calls the presenter with connections.get(position) and then refreshes the list. A test should confirm that the close call reaches the listener with the right connection. It should also confirm that the list refreshes and the closed session no longer appears afterwards.